The click handlers in ClickDispatcher keep the live data returned by each request in variables typed with the opaque lifecycle name a0_2. Anyone reading the online slug update, delivery area, payment cycle or time slot flows has to look up what that type is. The neighbouring observers and listeners are moving to the readable androidx.lifecycle names. ClickDispatcher should declare and create these results with the same readable live data type. Behaviour must not change: each request still posts progress, launches on the view model's scope and delivers its result to the same observer.

In several branches, ClickDispatcher builds a request, gets a result holder and launches a coroutine on ViewModelKt.getViewModelScope with Dispatchers.getIO(). It then observes the result through result.f with the fragment's view owner and a callback. The holder is declared as a0_2, imported from androidx.lifecycle. It comes from one of two places. Some branches (the slug update, the delivery area and the time slot sheet) get it from t0.j(true, 0, 2, null, viewState). The ZaltaNia and payment cycle branches construct it directly with new a0_2<>() before calling ViewStateHelper.postProgress.

The problem is naming only. a0_2 tells a reader nothing, while the surrounding code already speaks of live data in its comments. DashboardObserver2, AddOrderObserver and ProfileClickListener2 are switching their t0.j results to androidx.lifecycle.MutableLiveData. DashboardObserver2 also switches from b0_2 to Observer. I want ClickDispatcher to match, so that the same type reads the same everywhere.

I will write the fully qualified androidx.lifecycle.MutableLiveData at each declaration and construction site and drop the a0_2 import. I will not add a short import. That matches how the sibling files refer to it inline, and it avoids touching the import block beyond the removal. Another option is to keep a0_2 in this file and rename only elsewhere. That would leave a type that the other call sites no longer name, so the renamed type has to be the one used consistently. This only compiles if t0.j's return type and the coroutine constructors (OnlineSlugUpdate, DeliveryAreaCoroutine, TimeSlotUpdateCoroutine and the payment cycle one) accept MutableLiveData. I still need to check their signatures in the other changed files. The result.f call has to stay valid on MutableLiveData, which means the observe-style method must keep that name on the renamed class. I should also search for any remaining a0_2 references elsewhere in the file.

Edge cases are about ordering and owners, and none of them should move. In the direct-construction branches, progress is posted before launch, and the comments depend on that ordering. The observers (DialogDismissCallback with kind 18, TimeSlotObserver2 with kind 1) and the lifecycle owners passed to f stay exactly as they are. The raw, unparameterised declaration stays raw, as a0_2 was. Adding a type argument would risk new unchecked or mismatched casts in the callbacks that cast the emitted value.

For testing, a compile of the whole module is the main check, because any mismatch between t0.j or the coroutine constructors and the new type shows up there. Beyond that, a test that clicks one of these branches should confirm three things: progress is posted to the view model's viewState, the coroutine receives the same holder that is observed, and one value posted to it reaches the registered callback while the view owner is active.